Several of the settings-loading methods in the database helper all keep their result in a local called `typeValue`, even when the value has nothing to do with a type. Examples are the three week letters, the number of days, the start day, the counting flag, the fixed flag and the fixed time. Reading or reviewing these methods is confusing, because every one looks like it returns the same thing. I'd like each local named for what it holds, and the doc comment on `loadFixed` updated to match. Behaviour, defaults and return values must stay exactly as they are.

Each of these loaders follows the same pattern. It queries the table into a cursor and seeds a local with a default. If the cursor can be positioned, it reads one column (three in the week-letters method) inside a try block, then closes the cursor and returns. The positioning differs: some use `moveToNext`, and others use `moveToPosition(table - 1)`. Every method calls that local `typeValue`. It is a `String[3]` in the week-letters method. It is an int defaulting to 5 for the day count, 0 for the start day, 1 for counting, 1 for fixed and 45 for the fixed time. The counting and fixed loaders turn the int into a boolean: 0 gives false, and anything else gives true.

Nothing is broken at runtime. The problem is readability. The name probably came from copying one loader to make the next. Now a reader who sees `typeValue = 45` has to check which column is being read before the number means anything. The doc comment on `loadFixed` even says a missing row "leaves typeValue at 1", which links the wording to the misleading name.

I'll give each local a name that matches its column and purpose. The week-letters array becomes `letters`, and the day count becomes `daysNumber`. The others become `startDay`, `counting`, `fixed` and `fixedTime`. The `loadFixed` comment will say `fixed` instead of `typeValue`. The locals are scoped to their own methods, so no other code depends on them and nothing outside this file needs to change. Method signatures stay the same.

The repetition suggests a bigger refactor: one shared helper that runs the query, moves the cursor, reads an int column with a default, and closes. That would remove the duplication. But it would also merge the different positioning rules and the different exception handling into one place. The letters method closes the cursor in its catch and returns resource strings. The catch blocks of the int loaders are not touched here, and I'd have to check them before merging anything. A pure rename is easy to review and carries no behavioural risk, so I'm keeping this change to that. Any consolidation can be done separately.

The edge cases to keep intact are the existing fallbacks. If the cursor is null or cannot be positioned, each method returns its seeded default. In the letters method, a failure while reading columns returns the `single_week`, `parny_short` and `neparny_short` strings after closing the cursor. I must rename every use inside each method, including the early return in that catch block, so that no reference to a renamed local is left behind. The compiler will catch any I miss. I also need to avoid reusing a name that clashes with a field. `fixed` and `counting` look fine as locals, but I'll check that they don't shadow fields of the same name in this class.

For tests, the point is that nothing observable changes. With a table row present, each loader should return the stored column value. For `counting` and `fixed`, a stored 0 should give false and any other value true. With no matching row, for example a `table` index beyond the row count for the positional loaders, they should return 5, 1, 1 and 45 (true for the two boolean ones). The start-day loader should return 0 when the table is empty. The week-letters loader should return a three-element array in the order single, even, odd.